The menu screen no longer builds against the shared helper classes. It still calls image-loading, font-loading and ad-download methods under names those helpers no longer offer. It also switches on a screen state that the class never declares. Because of this the game cannot be packaged.

The menu should load its fonts, splash, title, button and player pictures exactly as before, and fetch and parse the ad content as before. Other screens also need a simple way to send the menu back to its first loading step when they hand control back to it.

Today the menu screen leans on three helpers by old names. It loads its plain PNG pictures through GraphicsUtil.createImage. It builds its two bitmap fonts and the batting-stance player image through a FontLoader with load, setPalette and getImage. It drives the ad download through AnimationSet with start and getData. GraphicsUtil now offers loadImage instead, which returns null and prints a message instead of throwing. The frame loading with palette swapping sits in AnimationLoader, whose methods are load, recolor and getFrame. Separately, the loader's switch reads screenState, but no field of that name is declared in this class, so that switch cannot compile either.

The fix is mainly renaming at the call sites. I keep each call's arguments and order as they are. For the fonts that order matters. AnimationLoader.load clears any colour mapping, so the second load of "/fonts/descfont" followed by its own recolor correctly gives the selected font its purple-on-grey colours instead of reusing the white mapping. getFrame(0) builds the name from the path, the index and ".png", so the descfont and stance pictures must exist under those frame-numbered names. I want to confirm that in the resources. The third recolor argument is ignored, so passing false changes nothing. For the ad fetch I switch to connect and getResponse. I am assuming those are the names AnimationSet now exposes, and that getResponse, like getData before it, stays null until the download finishes. That still needs a check, because the update loop polls it every frame before handing the bytes to ResourceParser.

I could have restored the old names as thin wrappers in the helpers. But other screens such as CricketMatch are moving to the new names at the same time, so keeping two vocabularies would only spread the confusion. Renaming here is the smaller, clearer step.

For screenState I declare a static byte on MenuScreen. Making it static lets me add a static resetMenu that sets it back to 0. Code outside the menu can then restart the menu's loading sequence without holding the instance. That is the missing "send the menu back to the start" capability. I also declare an int subState2. Its exact use is unclear from here, and the rest of the class probably reads it, so I need to look before relying on it.

The new helper behaviour brings one edge case. loadImage no longer throws, so the try/catch blocks around the splash, title, grass and crowd images will not catch a missing file. The fields simply end up null, and whatever draws them must cope. The existing background null check in the later step still works. More serious is getFrame. If its image is missing it calls getWidth on null and throws. In the player-image step that lands inside the existing try, but the font step has no try around it, so a missing font frame would surface there. I leave that as it is but note it.

A test should check several things. The two fonts come out of descfont frame 0 with the white and the purple/grey palettes applied. The stance image loads with palette 12 of CricketMatch.colorPalettes. The ad items are parsed only once getResponse returns data, and animator is cleared afterwards. Calling resetMenu leaves screenState at 0, so the next loading pass starts from the first step.